The local variable names in the Minister class's description helpers no longer match what the values mean. In getRulePeople, getRuleArmy, getInOffice and getFamePrestige the locals still carry older names like honor2, soldierSv2, shared2 and fame2. The format strings beside them say the values are popular support, combat power, army size, morale, food and money. The formatter's parameter is also named as a plural. Anyone reading or extending these helpers has to translate the names in their head. I want the names to say what each value is, with no change to any output.

Each of the four public helpers in Minister multiplies an input by an entry in the DYNASTY table at a given column. The results go to getFloatStr, then into a Chinese format string. The labels in those strings already say what each value means. getRulePeople prints 初始人口 and 民心, which are starting population and popular support. getRuleArmy prints 初始战斗力, 军队数量 and 军心, which are combat power, army size and army morale. getInOffice prints 初始粮食 and 腐化, which are food and corruption. getFamePrestige prints 初始金钱 and 威望, which are money and prestige. The locals holding those products are named population2, honor2, soldierSv2, soldierQs2, soldierXx2, shared2, corruption2, fame2 and prestige2. Several of them point to the wrong idea. shared2 holds food, fame2 holds money, and honor2 holds popular support. The meaning of the soldier* abbreviations is unclear.

My fix is to name each local after the label it fills: totalPopulation, popularSupport, combatPower, armySize, armyMorale, food, corruption, money and prestige. I drop the trailing "2" because, apart from the population parameter in getRulePeople, nothing in these methods uses an unsuffixed name it would need to be told apart from. I considered renaming the public methods as well, since getFamePrestige actually reports money and prestige. But callers depend on those method names, so changing them is a separate decision with wider reach. I keep this change to private locals and the private helper's parameter. That way it stays purely internal.

In getFloatStr the parameter values holds one float, so I call it value. Its body has several branches. Zero returns an empty string. Whole numbers print with %d, with "+" only when positive. Values near a tenth print with %.1f. Everything else falls back to %s. Every use of the parameter has to change together, including the ternaries that pick the prefix and the double remainder computed with % 0.1. If I miss one, the code will not compile, so the compiler catches that mistake. I do not change the comparisons, the 0.001f bounds or the format strings.

No other changes are needed. The comments about the minisIndex range and the negative corruption multipliers still read correctly with the new names. These are method-local variables, so no other code can be referring to them.

A test should show that the output is identical before and after. I would use the examples in the comments. getRulePeople(0, 10) should contain "初始人口+480" and "民心+20". getInOffice(1, 10) should show corruption as "-10". The getFloatStr doc says 1.334f gives "+1.334", so a path reaching the Float.toString branch should produce that. A zero product should produce an empty string, and a tenth-aligned product should keep one decimal place. Using a few indices and inputs, checked against the exact strings, would confirm that only the names changed.